HomeTabNavigator no longer matches the home activity it drives. Home_BaseActivity now lives in the zeus navigation_drawer package, not the sfcore one. Its title-refresh and menu-selection entry points have also been renamed. As a result the navigator does not compile, and tapping home tabs such as Events, People, Sites, NorneTo and Feed cannot reach the activity. The navigator needs to follow the activity's current location and method names so that these tabs again switch fragments, update the toolbar title and highlight the right menu item.

HomeTabNavigator is a Runnable that holds a Home_BaseActivity. For each tab it either swaps a fragment into R.id.container_layout or asks the activity to select a menu item. The fragment tabs are the events listing, SiteGridFragment and NorneToFragment. Each sets activity.selectedNavItem, calls activity.updateTitle(), and commits an a_2 transaction on the support FragmentManager. The People and Feed tabs clear navigationPending and call selectNavItem with R.id.menu_people or R.id.menu_feed and false. The import still points at com.oblalin.aurora.sfcore.navigation_drawer.A_Home.Home_BaseActivity, while every other com.oblalin.aurora import is under zeus.

The activity has moved to the zeus navigation_drawer.A_Home package. I also take it that its methods are now updateTitleForMenu and selectMenuItem, which I should confirm against the class itself. Because of these changes this file no longer resolves its references. The fix is mechanical: correct the import and call the new names. I'll keep the same arguments and the same ordering, which is to assign selectedNavItem before refreshing the title, because the title is probably derived from that field. I don't want to add a compatibility alias on the activity. The old names would only keep stale callers alive, and this navigator is the caller that needs updating.

Some details stay exactly as they are. Events and NorneTo set selectedNavItem to drawable ids, R.drawable.events and R.drawable.must_read, while Sites uses R.id.menu_sites. That looks inconsistent, but changing it is outside this task, so I leave the values alone. I still need to check that updateTitleForMenu handles those drawable ids the way updateTitle did. The navigationPending handling in showPeople and showFeed also stays the same. Other callers of the old package or method names elsewhere in the project probably need the same update and still need a look.

A test should drive each tab through the navigator. For the fragment tabs it should check that the expected fragment tag lands in the container and that the title refresh runs after selectedNavItem is set. For People and Feed it should check that selectMenuItem receives the right menu id with false and that navigationPending ends up false.